The sampling pipeline stages still pass results around through opaque future types and helpers with unclear names (eri, erd.a, epl.h, epl.i, era.d, eqc.INSTANCE). This makes the code hard to read and hard to use together with the Guava-based futures in the rest of the logging path. ConfigSamplingStage should expose and build its results as standard Guava ListenableFutures. The behaviour stays the same: null events complete immediately, per-snapshot results are combined, and the NCC check then runs.

ConfigSamplingStage.convert currently returns an eri. When the request has no event it returns the constant erd.a. Otherwise it maps each MetricSnapshot's event future through SnapshotResultMapper with epl.h on eqc.INSTANCE. It gathers those futures with era.d, reduces them with NccResultReducer, and then chains NccCheckCallback with epl.i. By usage these are, respectively, an already-completed void future, a synchronous transform, a direct executor, allAsList and an async transform. The names say none of that, though. The event type is also an unclear ful.

I want to replace each of these with its Guava counterpart: Futures.immediateVoidFuture, Futures.transform, Futures.allAsList and Futures.transformAsync, on DirectExecutor.DIRECT, and type everything as ListenableFuture, with the event typed as GeneratedMessage. Adding a local adapter around the old types would keep two future vocabularies alive. Using Guava directly keeps this stage consistent with UploadStage, OrNccCheck and the event-logging continuations, which are moving the same way.

This only works if the Converter interface and MetricSnapshot.getEvent also change to ListenableFuture. OrNccCheck already does so, but every other implementer still needs a look. The order of the snapshots is kept because allAsList preserves input order, and the reducer depends on that. Tests should check three things. A null event yields a completed future whose value is null. The NCC callback sees results in snapshot order. And if any snapshot future fails, the returned future fails too, as allAsList propagates the failure.